The abstract atomic-helper methods on UiHelper take parameters of opaque types: o.g_2 as the target, o.c_2 as a listener entry, and o.f as a waiter node. Because of this, no one can tell what these methods act on, and implementers have to guess. Please have the signatures use the real future, listener and waiter types from androidx.concurrent, so the contract is readable and type-checked against the actual future class.

UiHelper declares five abstract methods that look like compare-and-swap and field-setting primitives for a future's internals. canHandleEvent swaps a listener entry, updateState swaps a value from expected to update, and shouldSwap swaps waiter nodes. onStateChanged and onThreadBound set a waiter's next link and its bound thread. Right now they are typed against o.g_2, o.c_2 and o.f. The meaning of those names is unclear, but their shape matches AbstractResolvableFuture with its Listener and Waiter nested types. I'll import AbstractResolvableFuture and retype the parameters: target becomes AbstractResolvableFuture, the entry becomes AbstractResolvableFuture.Listener, and the nodes become AbstractResolvableFuture.Waiter. The method names, return types and the Object parameters of updateState stay as they are, so callers only need their argument types to line up.

The parameter types change, so every concrete subclass that overrides these methods has to change its signatures to match, or it will stop compiling. The same goes for any call site that passes the old o.* types. That work is in other files, and I still need to check each one. I also need to confirm that Listener and Waiter are reachable from this file's package, because they may be package-private in androidx.concurrent.futures. A test should compile a subclass against the new signatures and then check that a swap on a real future's waiter and listener fields succeeds when the expected value matches and fails when it doesn't.